The step fragments in the exercise setup flow (level, weekdays, body part, height, weight, and their dialog versions) can only be built with a listener passed to their constructor. When Android recreates a fragment on its own, for example after a configuration change or process death, it probably fails. These fragments need to survive recreation without crashing.

Right now `ExerciseLevelFragment` requires an `OnLevelStepListener` in its primary constructor. The back handler (`iv_enter_back`) calls `stepListener.onStepChanged(stepIndex - 1)`. The next handler (`tv_next`) saves "exercise_level" and then calls `onStepChanged(stepIndex + 1)`. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So a restored instance probably cannot be created, and the same holds for the sibling step fragments. The cleanest fix would have the fragment find its listener from the host (activity or parent fragment) after attach. That means reworking every host, so for now I'm keeping the constructor parameter. I'm making it nullable and defaulting it to null, which gives Kotlin an all-defaults constructor that the framework can call.

Every use then becomes a safe call. A restored fragment has no listener, so back and next do nothing there. Next still writes the preference first. Invalid input and the empty-selection toast behave as before. I'm applying the same change to the date, part, height, weight and dialog variants. Hosts that pass a listener probably need to be checked, but their calls should still compile. A test should instantiate each fragment with no arguments and survive a recreate. It should also confirm that clicking next with a valid selection and no listener saves the value without crashing.